The break-in alert list screen still refers to the old title bar button type, `TitleBar.TitleButton`, and to the old host-bound dialog base, `ThinkDialogFragment.HostDialogFragment`. Other screens have moved to the shared title bar and dialog API: `TitleBar.ButtonItem` and `ThinkDialogFragment.ActivityDialogFragment`. Until this screen follows, it is out of step with them and probably will not compile against the updated common UI classes. The goal is for the edit and settings title buttons and the two delete-confirmation dialogs to use the same types as the rest of the app. Behaviour should stay exactly as it is today.

Right now `BreakInAlertListActivity` keeps `mEditItem` as a `TitleBar.TitleButton`. In `onCreate` it fills an `ArrayList<TitleBar.TitleButton>` with two entries. One is the edit item, which has the edit icon, the edit text and a `ViewActionHandler` with code 10, and is hidden through `visible = false` until a cursor with rows arrives. The other is the settings item, which uses a `SettingsClickHandler` with code 6. Both `ConfirmDeleteDialog` and `ConfirmClearDialog` extend `ThinkDialogFragment.HostDialogFragment<BreakInAlertListActivity>`. Neighbouring activities such as AppLockMainActivity, ClipboardManagerActivity and AntivirusMainActivity are being moved to `TitleBar.ButtonItem` and `ThinkDialogFragment.ActivityDialogFragment`, so this file has to move with them.

The fix is a type rename and nothing more. The `ButtonItem` constructor takes the same three arguments as before: a `TitleBar.IconRes`, a `TitleBar.TextRes` and a click handler. That means the construction calls, the handlers and their codes stay as they are. I need to confirm that `ButtonItem` exposes a writable `visible` field, because the hidden-until-data behaviour depends on it. I also need to check how the list reaches the title bar. AppLockMainActivity now assigns to `buttonItems` instead of `rightButtons`, so if this screen sets that field directly, it needs the same rename. Wrapping or aliasing the old types would leave two names for one concept, so I will not do that.

For the dialogs, I will switch the base class to `ActivityDialogFragment` and keep the same type parameter. Then I will check that whatever the subclasses call to reach the host activity still resolves on the new base. Both dialogs keep their `NONE` constants. A test should check that the edit button starts hidden and becomes visible once a non-empty cursor is delivered. It should also check that settings still opens through handler 6. Finally, it should check that the confirm-delete and confirm-clear dialogs each still call back into the activity with their own separate handlers.